The order screens reach the backend through full server addresses written out as string literals at each request site: loading all orders on first open, on refresh and from a click handler, cancelling an order, and deleting one. The same addresses are repeated across several other activities. Moving to another server, or renaming an endpoint, means finding and editing every copy, and a missed one fails quietly at runtime. Every endpoint address should be defined once and shared by all screens. Each request should still go to the same endpoint with the same parameters as today.

In AffirmOrderActivity, `post()`, a branch of the click handler and the refresh listener all send `buyer_id` to a literal address whose query ends in `act=order&op=orderAll`. Cancelling calls `finalHttp.postMap` with the `op=orderstate` address, and deleting uses the `op=orderdelete` address. AllOrderActivity, FinishOrderActivity, UndoneOrderActivity, OrderMsgActivity and MyAddressActivity repeat the same host and path for their own operations. Nothing ties these copies together, so any change to the server has to be made by hand in each file.

I'm moving each endpoint into a named constant in a shared `com.sysatia.util.URL` class and importing it wherever a request is made. Here that means `URL.ALLORDER_URL`, `URL.ORDERCANCEL_URL` and `URL.DELETEORDER_URL`. The code suggests another option: a single base-address constant with the `act`/`op` suffix concatenated at each call site. I'm not taking it. The suffixes would stay scattered, and per-endpoint names are easier to search for. The names need care because they don't always echo the `op` value. The cancel constant has to carry `op=orderstate`, and OrderMsgActivity's complete action uses `act=staff`, not `act=order`. Each constant's value must match the literal it replaces character for character, so the requests stay the same.

While editing `post()` and the refresh listener, I'm dropping the `(String)` cast on `getUserInfo().get("uid")`. That only compiles if the map is typed to return String or if `AjaxParams.put` accepts an Object, which I still need to check. The click-handler branch keeps its cast; it is harmless either way. The remaining activities that aren't open yet need the same treatment. A useful test asserts that each constant equals the address it replaces. A light check that no activity still contains a literal server address would also help, so one is not left behind.